When a write to the peer completes only partly, the retry sends the whole buffer again. The bytes already delivered get duplicated on the channel, and the caller receives only the count from the last attempt. A partial write should continue from where it stopped, and the return value should give the total bytes written, or the error if a write fails.

Right now receiveRetry calls jni.writeData on channel 1 with a 3000 ms timeout and then decrements reTry. If the result is non-negative but shorter than data.length, and tries remain, it recurses with the same full array. The earlier bytes are sent a second time, and the caller gets whatever the final call returned. That result may count only part of a resend, so it says nothing reliable about how much of the original data arrived.

The fix I'm going with recurses on the unsent tail, Arrays.copyOfRange(data, ret, data.length), and adds the tail's result to ret. If the tail returns a negative value, that error goes back unchanged, because adding it to a positive count would hide the failure. A zero-length write falls out naturally: the tail is the whole buffer again, which is fine. The retry budget keeps counting total writes. A test should use a fake jni that writes short, then check that no bytes are duplicated, that the returned total is correct, and that an error from a later attempt is passed through.